The step that sends users on to the branch step builds its completion response through Kotlin's synthetic default-argument constructors, passing placeholder nulls and bitmask integers by hand. This is brittle and opaque. The call should state only the real values, and the import of Intrinsics should match the rest of the project.

Right now the call that moves onboarding to OnboardingStep.GO_TO_BRANCH builds an OnboardingProcessData with the step, a null, a 2 and a trailing null. It wraps that in an OnboardingProcessCompleteResponse with a null, the data, a 1 and a null. Those extra integers and nulls look like default-argument masks and markers, so the call only works while both classes keep exposing those synthetic constructors. The comment just above notes that something is left "at its default", which fits that reading. I want plain two-argument constructors on both classes that apply the defaults themselves. Then the call site passes just the meaningful values.

Those constructors live in other files, so they have to exist there first. Any other callers still using the mask form probably need the same cleanup. I am also switching the Intrinsics import from kotlin.jvm.internal to ej.Intrinsics, and I still need to confirm that class provides the same null-check helpers this file uses. A test should check that the response carries GO_TO_BRANCH and that the omitted fields take their defaults.